The data binding implementation classes map views to binding slots through raw integer resource ids such as 2131363394. These literals are unreadable, and they break silently when resource ids are renumbered, so a binding can map the wrong view or miss a view. The views should be mapped by their named R.id resources, so each slot visibly refers to the view it binds.

Today PushSetSmartItemLayoutBindingImpl fills its static viewIdMap with eight hardcoded integers, assigned to slots 4 through 11, and the comment says slots 0 to 3 are not in the map. The integers are generated resource values that only match the current build's R class. Adding or removing a resource can shift them. The lookup then finds nothing, or finds the wrong view, and nothing fails at compile time. I am replacing each literal with its symbolic id: header_layout_8, action_view, check_box_2, count_view, value_view, caption_view, status_view and hint_view. That needs an import of the app's R class. The slot numbers stay as they are, so mapBindings still gets the same slot layout.

Sibling bindings already mix styles, for example (int) R.id.divider next to raw literals, so I am applying the same cleanup to PushSetItemLayoutBindingImpl, PickerWcQueryItemBindingImpl, RecomAndSavedKeywordLayoutBindingImpl and others. I need to check that each chosen id really matches the old integer, or the mapping changes meaning. A test should inflate each layout and assert that every bound field is non-null and is the expected view type.